The discover tab is only a static gallery today. Each page shows a cover image with the title, the episode number and the synopsis, and tapping it opens the series. It should behave like a short-video feed. The current page should play its episode, and only while the tab is visible. The favorite, watch-full, search and favorites actions should all be reachable from the page. A clean-screen mode should hide the overlay. An interstitial ad may appear after the viewer swipes to a new page, and playback should pause while it shows and resume afterwards.

Right now DiscoverFeed takes only a PageLoader and an onOpen callback. It pages DiscoverItems in a VerticalPager keyed by seriesId and draws a RemoteArtwork with three text lines. A tap on the page calls onOpen. The feed already loads more through RemoteDiscoverLoadMore when the current page nears the end, and it shows the page footer while empty. None of that involves a player, so the discover tab cannot show the video at all. The caller in the other screens object wraps it in browseScreen, which builds its own RemoteFavoriteStore and maps onOpen to onWatch(it, "", 1). So the feed never knows about visibility, favorites or clean screen.

The need is to hand the feed what a playing page requires. That means the shared favorite store (instead of a private one built in browseScreen), the tab's visible flag, an onClean callback, onWatch with series, episode and number, onSearch and onViewFavorites. browseScreen goes away. The caller builds the discover source from the store it already has, and passes search through the routes behind the favorites action. The page body itself moves into a DiscoverPageContent lambda. That lambda renders ScreenStateHelper.DiscoverScreen per page, and I remember it on feed, pager, store, visible and onWatch so the pager's content function stays stable.

The feed keeps the state that must outlive a single page: playing, position, clean, and the chosen media with its lease and player. When the media choice changes, RemoteDiscoverPlayBinder attaches the lease and player. Then RemoteDiscoverCleanupClear ends clean screen, so a new episode never starts hidden. I keep this in a LaunchedEffect on media.value rather than inside each page. Pages come and go in the pager, but only one playback should be live. Two watch-full entry points map onto onWatch. One passes the episode id and ignores the fourth argument; the other passes null for the episode.

Interstitials hang off pager.settledPage, not currentPage, so a half-finished swipe does not trigger an ad. showInterstitialAd gets the pager, store, context (from LocalContext) and a remembered lastInterPage seeded with the starting settled page, so the first page does not count as new. It also gets an adShowing flag. A separate effect on adShowing pauses the player while the ad is up. When the ad ends, it resumes only if playing is still true, so a user-paused video stays paused. If no player is bound yet, the cast fails and the effect does nothing.

Edge cases include an empty feed, which still shows the footer and returns before any of this state exists. There is also the case where visible goes false while a page is current; the page content gets visible and should hold playback. Keys stay seriesId, so a series that appears twice in one feed would still collide, as it does today. The RemoteDiscover helper in the screens object, which handles the ad wall, lease renewal and neighbour playlist, and the compiled page classes need matching updates. That is where the Java side's imports shift.

Tests should pin several things down. The discover tag still exists. The empty state still shows the footer. Settling on a new page can raise the interstitial, and settling back on the seeded page does not. The player pauses while adShowing is true and does not resume if playing was false. A new media choice clears clean screen and reports it through onClean. Each watch-full path calls onWatch with the right series and number.